NavigateCmd only works with bindings that are StartupFlow objects. Session bindings such as SessionDelegate now expose their navigation through a single delegate interface and no longer go through StartupFlow. Navigation commands should reach the screen's router through that delegate, so the handler works with current session bindings.

Today NavigateCmd.handle casts the BindingResult to StartupFlow. toFlow then calls start(directions) inside a cold flow. Per its own doc comment, any other binding throws ClassCastException. SessionDelegate now implements BindingResult together with the navigation delegate interface, not EffectHost. Its sendCommands forwards to a NavigationRouter that NavigationDelegate.Companion.create() provides, and that call suspends until a router is attached and navigation is allowed. So the cast should target NavigationDelegate and the call should be sendCommands(directions). I keep the cast rather than making the whole handler generic over the delegate. A MessageHandler<NavigationDelegate, …> would be the alternative, but it would move the type check onto callers that currently pass a BindingResult.

MessageHandler now takes two type parameters, as EffectHandler shows, so NavigateCmd should declare MessageHandler<BindingResult, Any>. Other StartupFlow users probably need a look too. A test should check two things. First, collecting the flow calls sendCommands with exactly the directions. Second, a binding that is not a delegate still throws ClassCastException.